In the car app, the loading screen shows the first time only. Once it has been dismissed, later attempts to show it on the active tickets screen (and on the home, start parking and vehicle nominate screens) do nothing useful, so users get no progress feedback while later requests run.

Right now updateLoadingScreen in ActiveTicketsScreen returns early if a LoadingScreen is already on top. Otherwise it builds a LoadingScreen only when the field is null and pushes that cached instance. When hiding pops it, the car library destroys the screen, and a destroyed Screen cannot be pushed again. Because the field is never cleared, every later push reuses a dead instance, and the loader stops appearing after its first use.

The fix is to create a new LoadingScreen when the cached one is null or its lifecycle state is DESTROYED. I could null the field when hiding instead, but pops can happen elsewhere, for example through back navigation. So asking the lifecycle is more reliable, and it needs the Lifecycle import. A recreated screen takes the current message, so the doc comment needs updating. The same pattern sits in HomeScreen, StartParkingScreen and VehicleNominateScreen, and all four need the change. A test should show, hide, then show again and check that a LoadingScreen ends up on top the second time.